The shared UI components accept the same setting under several parameter names. The tab font size, for example, can be given as three different names, and the period selector takes either `selected` or `label`. Each screen uses whichever name it likes, so the components are hard to read and easy to misuse. Each component parameter should have one clear name, and every screen, including the journal screen, should call it by that name. While doing this, the journal screen should drop its hard-coded divider colour in favour of the theme's border colour and read more consistently.

In the journal screen, the period selector is called with `selected = state.periodLabel`, and the statistics tabs pass `fontSize = 10.5f` to `SegmentedTabs`. Both work today only because the shared components declare aliases. `PeriodSelector` takes `selected` and also `label`, which defaults to `selected`. `SegmentedTabs` chains `fontSp`, `fontSize` and `textSize`. `AstroCard`, `LabeledValueField` and `LabeledPickerField` carry similar chains, and `CheckBoxGreen` names its flag `enabled` even though it means checked. Every screen picked a different alias. The evaluation screen, for instance, passes `label =` to the period selector. Once the shared components keep a single name per setting, each caller has to switch to that name.

I considered keeping the aliases and only documenting a preferred one. That leaves every option open and the confusion stays. Collapsing each chain to one parameter turns any stale call site into a compile error, which is the check I want here. For the period selector I'm choosing `selectedLabel`, because it says the value is a label and not an index. For the tabs I'm keeping `textSize`, because it is already the last link in the chain. The journal screen then passes `selectedLabel = state.periodLabel` and `textSize = 10.5f`. Behaviour does not change: the highlighted chip is still the one whose label equals the period label, and the tab font size is still 10.5.

The same consistency problem shows up inside this file. The private `TableCell` helper names its font weight parameter `weightFont`, which reads oddly next to Compose's own `fontWeight`, and it is already passed straight into `Text(fontWeight = ...)`. I'll rename it to `fontWeight` and update the call sites in `DirectionTable`, `StrategyTable` and `AssetTable`. The default stays `FontWeight.Medium`. Because the helper is private, the rename touches no other file. The `color` parameter is written with the fully qualified `androidx.compose.ui.graphics.Color`, and the winrate cell uses `java.util.Locale.US`. I'll shorten both to `Color` and `Locale`. `Color` is probably imported already, since the file uses `Color(...)` elsewhere. `Locale` probably needs an import, so I have to check the import block.

The table and fund history dividers are drawn with a literal `Color(0xFF272D35)`, repeated in `FundHistoryCard`, `DirectionTable` and `StrategyTable`. The theme already provides `AstroColors.BorderSoft`, which `AstroCard` uses as its default border. I'll use it in all three places so the dividers follow the theme. I still need to check whether `BorderSoft` is the same shade as the literal. If it differs, the dividers change colour slightly, and I'd accept that in exchange for consistency. I'll also confirm that no other use of the literal remains in the file.

There are few edge cases, because the runtime logic is untouched. The fund history divider still skips the last transaction, and an empty list still never reaches `last()`. Tab index 1 still selects the direction table. The loading row still sits above the cards. The main risk is a call site in some other screen that still uses a removed alias. The compiler will report those, so the whole project has to build, not only this screen.

For tests, a UI test should check that the chip matching `state.periodLabel` is highlighted and that picking a chip calls `onPeriodSelected` with that option. It should also check that switching the statistics tab between "Per Strategi" and "Per Arah" swaps the tables. A screenshot check could confirm the divider colour and the bold first column in each table.